The code that builds the lock-screen launch intent and its PendingIntent in PlayerServiceCore sets flags with bare integer literals, so nobody can tell which behaviours are requested without looking them up. It should state its flags by name, with identical launch behaviour.

Right now the MainActivity intent gets setFlags(872415232), and PendingIntent.getActivity gets 0x8000000, plus 33554432 when sdk is 31 or higher. Working these out, 872415232 is 0x34000000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT and 33554432 (0x2000000) is PendingIntent.FLAG_MUTABLE. So I can swap in the named constants, joined with `or`, without changing any bit that reaches the framework.

I am keeping the sdk >= 31 condition as it is, so only newer releases get FLAG_MUTABLE. A test that compares the flag values against the old numbers would catch a wrong constant. The request code 10000, the extras, and AndroidCompat.activityOptions() stay as they are. Other places in the project may use similar literals and probably deserve a look, but this change only touches this block.